Several test classes each work out for themselves where a bottom-row button sits on screen above the ad banner. PauseTest has a private helper for it. GameDriver repeats the arithmetic inline for the answer buttons and again in menuRowY. RateAndShareTest derives EndGame's row by undoing and redoing the Start row offsets. If the dialogs' banner placement changes, each of these copies has to be fixed separately and could drift out of step. I want one shared way for tests to get the y of a button above the banner, used by all of them, with the tapped positions unchanged.

Today the formula for a bottom button's y appears in several places. PauseTest's private aboveBanner takes a button height and a border and returns 400 minus half the camera height, plus half the button height and the border, plus banner_height converted from pixels to camera units by sCameraHeight / sActualPixelsHeight. GameDriver computes the same thing inline for the answer taps with a height of 93.5 and a border of 30. Its menuRowY repeats it with a height of 60 (written as a pre-added 30) and a border of 24. RateAndShareTest's endGameRowY starts from menuRowY, subtracts Start's offsets and adds EndGame's 61.42 and 30. That last one is the most fragile, because it depends on menuRowY's internals.

The cause is plain duplication. Every test that taps a bottom button needs the same rule, and the rule lives privately in one test class or inline in the driver. The natural home is GameDriver, since every test already holds one and it already has the activity for reading the dimension. So I move PauseTest's helper there as a public aboveBanner(pHeight, pBorder). It keeps exactly the same expression, with the activity field replacing mGame.activity. I considered keeping menuRowY as the base and expressing other rows relative to it, the way endGameRowY does, but that makes each row depend on Start's layout for no reason. A direct height-and-border function states each dialog's own numbers.

Then the callers move to it. GameDriver's answer tap becomes aboveBanner(93.5f, 30). menuRowY stays, because existing tests probably call it, and becomes aboveBanner(60, 24). RateAndShareTest drops endGameRowY and taps at game.aboveBanner(61.42f, 30). PauseTest drops its private copy and calls mGame.aboveBanner with its existing arguments: 61.42/28 for the Pause row and 93.5/30 for the confirm dialogs. The menuRowY comment no longer needs to explain the banner, since the shared method's javadoc covers it.

Edge cases are all arithmetic. menuRowY's old 30 + 24 equals 60/2 + 24, so its value is unchanged. endGameRowY's menuRowY - 30 - 24 + 30.71 + 30 reduces to the banner base plus 30.71 + 30, which is aboveBanner(61.42f, 30). The inline answer y added the same terms in a different order, so floating-point results may differ only in the last bit, which is irrelevant for a tap hit test. The MainActivity and R imports in PauseTest are probably still needed for tapTopLeft and the string resources.

No new test is needed. The existing PauseTest, RateAndShareTest and answer-driven game tests must keep passing unchanged. That is the check that every tap still lands on the same button, and that the shared helper reproduces all the old placements.